The Compose content classes in app.ui.compose, ListButtonContent among them, refer to the Kotlin function interfaces, the Compose Composer, Modifier and the layout helpers through short, unclear names such as tt.p_2, tt.a_2, c2.j_2, androidx.compose.ui.d_2, and methods like s, A, t and H. Nobody can tell what the code calls or check it against the Compose documentation, which makes review and maintenance risky. These classes should use the standard Kotlin and Compose API names throughout, and what each class renders and remembers should stay exactly as it is.

ListButtonContent is a two-argument lambda class. It takes the composer and a flags int and runs its body only when the composer's check on those flags passes. Otherwise it calls H() and does nothing. In the body it wraps the single stored item in a list and applies a size helper to the modifier with 1.0f. It remembers a keyless NoOpCallback, using A() to read, the empty sentinel to compare and t() to store. It then passes all of this to PhotoPreviewContent with 48 and 0, and returns a unit value. The logic is fine. The problem is that every type and call goes through an unclear name, so I cannot confirm any of it against the Compose runtime.

I am replacing each name with the real API. tt.p_2 becomes Function2, and n becomes invoke. tt.a_2 becomes Function0. d_2 becomes Modifier. c2.j_2 becomes Composer, with A as rememberedValue, t as updateRememberedValue, H as skipToGroupEnd, and the sentinel as Composer.Companion.getEmpty(). The unit value becomes kotlin.Unit.INSTANCE, and ft.p_2.g becomes CollectionsKt.listOf. Argument order needs care. The old s took the masked bit first and the condition second, and shouldExecute takes the condition first, so both arguments have to swap. The size helper call becomes fillMaxSize, but the local is named fillWidth, so I want to check which helper is really meant before settling that line. I am renaming rather than wrapping the odd names in adapters, because adapters would keep two vocabularies alive.

The same renames apply to ClickableItemContent, FeedbackActionsContent and SettingsPaneLambda. There, v1_2 becomes MutableState, k2.f_2 becomes ComposableLambdaImpl, and consume and getCompoundKeyHash replace d and J. Imports that only pointed at the old nested names go away. Some references, such as s2.h_2.b, u3.n_2.a and j1.d_2.g, probably have no clear mapping yet and can stay for now.

A test should confirm that behaviour is unchanged. The body must be skipped when the flags say so. NoOpCallback must be created once and reused across recompositions. PhotoPreviewContent must receive a one-element list holding the item. Any difference in the sizing of the modifier should show up in layout bounds.